Activities and fragments parse server JSON through several different helper classes, each with its own method names: JsonUtil from com.lib.json, com.json.util, com.json.parser and com.parser.json, plus a JsonParser. That makes the parsing code inconsistent and hard to maintain. We want every screen, including the nearby-friends list, to parse lists and single objects through fastjson, so JSON handling behaves the same everywhere.

In this activity, the nearby-colleagues request passes the HTTP result to JsonUtil.parseList with View_UserLocation.class. The client-info loader's textLoaded callback turns the result into a BokaClient with JsonUtil.parseObject. Both come from com.lib.json. Other screens get the same kind of data through differently named helpers (parseList, fromJsonList, parse, fromJson). I plan to swap the import for com.alibaba.fastjson.JSON. Lists will go through JSON.parseArray and objects through JSON.parseObject. The call sites keep their shape: the same class arguments, the same try/catch that sends message 3 on failure, and currentList is still assigned before sendMsg(2), because the handler reads it afterwards.

I am not writing a new wrapper class, since that would just add one more helper to the pile. Calling fastjson directly is simpler. Edge cases need a look. The list path does not check for an empty string first, so I should confirm what parseArray returns for "" or "null". Any null it gives back would reach the handler. I also need to check how fastjson maps field names, for example getCustName compared with getCustname on BokaClient. The other screens migrate the same way, and the old helper dependencies can probably be dropped from the build afterwards. A test should parse a sample View_UserLocation array and a BokaClient object and check that the fields come out populated.